The web view dialog decides between GET and POST by comparing a field against bare numbers (1 for GET, 2 for POST). The same numbers are passed in from the activity side, where the only record of their meaning is a comment. This makes the code easy to break if the values drift apart. It should name the HTTP method values the way the rest of the SDK is moving to name its request codes.

Today `WebViewDialogFragment` starts `mHttpMethod` at 1. In the load path it treats `mHttpMethod == 2` as POST twice: once for the log message and once to pick `postUrl` with `mPostData` over `loadUrl`. Any other value falls through to GET. The callers in `BaseFragmentActivity` pass 1 or 2 directly, and a comment there is the only thing that explains the encoding. Nothing ties the two sides together, so a typo on either side would quietly turn a POST into a GET.

I'll import the SDK's shared `Constants` class and use named GET and POST values for both the default and the two comparisons. The activity callers will use the same names, and the magic request codes elsewhere get the same treatment. Switching to an enum is possible, but it would change the int-based signatures across the launcher methods, so shared int constants keep the API as it is. The constants have to keep GET at 1 and POST at 2, or any stored or passed values will change meaning. A test should check that the POST constant takes the `postUrl` branch and that the GET constant, or any other value, still loads via `loadUrl`.